The width calculation in `findViews()` of the discussion item views is awkward to read. It shadows Kotlin's `it` with a local alias for `binding.clRoot`, and it casts the layout params to `MarginLayoutParams` twice even though the first result is already held. It should read cleanly and keep the same behaviour.

Right now `findViews()` does three things. It stores `binding.clRoot` in a local named `it`, which reads like a lambda parameter. It casts `clRoot.layoutParams` once into `marginLayoutParams` and uses that for the left margin. Then it repeats the same safe cast inline for the right margin. The width it sets is the screen width minus both margins, and either margin counts as 0 when the params are not `MarginLayoutParams`. That matches the doc comment. I'll pass `binding.clRoot` directly, drop the alias, and use `marginLayoutParams?.rightMargin ?: 0` for the right side. The computed value is unchanged in every case, including a null cast.

`DiscussionTodoAnalyseItem` has the same block, so it gets the identical cleanup. Other views probably have similar copies, and I'll search for the duplicated cast pattern. I'm not pulling this into a shared helper here, to keep the change purely cosmetic. A test would pin the width to the screen width minus both margins, with plain `LayoutParams` giving the full screen width.